AsyncTask launches in the change-password/email dialog pass an explicit empty array (new Void[] {}) as the varargs argument. Other screens do the same with new Void[0] or new Boolean[] {}. This is noise that makes the calls harder to read. They should be plain no-argument calls with unchanged behaviour.

In ChangePasswordandEmailDialog, both the "pwd" and "email" paths start AsyncPassword_Email on API 11 and up with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {}). The trailing array is only an empty params list for a varargs parameter. Java builds that empty array on its own when no argument is given, so I drop the explicit array and pass just the executor. The pre-Honeycomb else branches also start the task, but their call arguments aren't in the part I'm editing, so I leave them untouched here. They still need a look for the same pattern.

The same cleanup applies elsewhere: Profile_Description, LoginActivity, New_profile_create, Profile_recentViewersActivity, ProfilePeepsActivity, ProfileTest and ChangeLocationDialog all use new Void[0] or new Boolean[] {} on both executeOnExecutor and execute. I change those together so the codebase stays consistent. Since doInBackground receives an empty array either way, behaviour is identical. The thing to confirm is that each task still starts and completes on both SDK branches.